The Link repository factory, and the classes wired around it, still declare their dependencies with opaque single-letter types. Examples are com.stripe.android.networking.k and com.stripe.android.repository.a. A reader has no way to tell which API client or consumers repository a provider supplies. The factory should declare the descriptive types that the rest of the graph now uses for the Stripe API repository and the consumers API repository. That keeps the injection wiring readable, and it keeps it consistent with the components and the repository class it constructs.

Class b is a Dagger-style Factory for com.stripe.android.link.repositories.a. It holds six providers: publishable key, stripe account id, a Stripe repository, a consumers repository, work context and locale. It has a private constructor and a static factory method a that takes the same six providers. The repository and consumers providers are typed as com.stripe.android.networking.k and com.stripe.android.repository.a, names that say nothing about what they hold. The repository class a now takes com.stripe.android.networking.ApiRepository and com.stripe.android.repository.ConsumersApiRepository in its constructor and fields. The payment sheet and flow controller components also now type their API repository providers as ApiRepository. So this factory has to follow, or its provider types no longer match what it passes into the constructor.

The fix is only to retype the two provider fields and the matching parameters in both the constructor and the static a method. Names, parameter order and the other four providers stay as they are. I am not touching the class name b or the method name a. Callers in the generated components refer to them by those names, and renaming them would spread the change further than the type cleanup needs.

Other places still need a look. Any component that calls b.a must hand over providers of the new types. The get method, and anything else later in the file that reads these fields, must still line up. The check is that the graph compiles and that a Link repository built through this factory receives the same ApiRepository instance the component exposes.